The directory-list entry used by the import screen has misleading accessors. Its "path" holds the display name, its "name" holds the full file path, and its "directory" flag is really true for files. Rename them to match their contents, with no visible change to the import list.

Today FileItem is built as (name, path, directory), yet every caller reads it inverted. DirectoryAdapter puts getPath() on the row label, under a comment claiming it is the full path. The go-up row is found by comparing getPath() with the go_up string. The extension check uses getPath(), while both new File(...) in ImportItemClickListener and FileStorage get getName(). The icon branch gives ic_action_copy when isDirectory() is true, which in practice means a file. The stored data is probably right and only the labels are swapped. So I'd rather rename the fields than reshuffle what the list builder passes. I'll reorder the constructor to (path, name, file), which probably keeps existing positional callers unchanged, though I still need to check each one.

Every use has to swap together. In the adapter that means the label, the icon test via isFile(), and the stale comment. It also means the go-up check and the File construction in ImportItemClickListener, and the dialog title, the extension check and the FileStorage read in ImportActivity. The behaviour should be identical. SettingsImportExportTest should keep asserting the visible row labels through getName(), and should still see the go-up row recognised by its name.